The view models that save playback and reading records build their request maps and call BuddyClient in several different styles. The map helper is called as a free function that takes the map as its first argument. The named arguments passed to BuddyClient.http and httpList differ from file to file: request/parameter/success/failure in one place, api/parameter in another, httpCall/success or callback in others. This makes the calls hard to read and easy to get wrong. The upload-record calls should follow one shared naming convention, matching the other view models. What gets sent and logged must stay exactly the same.

In UploadRecordViewModel, the audio upload builds its map from getMap("uploadAudioRecord"), then fills it through repeated setParameter(map, key, value) calls with the App.App2025.SaveUserRecords service and the courseid/unitid keys. The video and e-book uploads build their maps separately; the e-book one writes level_id directly through map indexing. All three launch BuddyClient.http in viewModelScope with the named arguments request, parameter, success and failure. The other view models reach the same client with other names: api, httpCall, callback. So there is no single vocabulary. The call sites here need to match whatever shared signature BuddyClient settles on, which is probably block, p, onSuccess and onFailure.

I'll make the map-filling calls read as calls on the map itself, map.setParameter(key, value), instead of passing the map in, and I'll switch the three http calls to block, p, onSuccess and onFailure. I'm keeping the named-argument style rather than going positional. The lambdas sit next to each other, and names keep the success and failure handlers from being swapped by accident. I'm not changing any keys, service names or log text. The e-book path's direct levelId?.let { map["level_id"] = levelId } stays as it is, since it doesn't go through the helper. However the helper treated null or empty values before, the receiver form should probably treat them the same way. I still need to check that against its definition.

The same rename has to reach every caller of setParameter and of BuddyClient.http/httpList across the view models, or the build breaks. A test should pin down the request map for each upload type, with the same keys and values as today. It should also confirm that the audio path's block runs only on success and that the failure handlers are still the ones wired to onFailure.